The WebP decoder class calls the Fresco image pipeline through short, meaningless member names such as encodedImage.e(), Preconditions.i(), bytesRef.h(), input.m(), CloseableReference.f() and CloseableStaticBitmap.c(). These are not the library's public API, so the class is hard to read and review, and it probably fails to compile or link against the published Fresco artifacts. The decoder should call the real, documented methods while keeping its behavior the same: the byte-buffer path with a stream fallback, correct reference cleanup, and rotation carried onto the result.

Right now decode takes the byte buffer reference from encodedImage, checks it is not null, reads the PooledByteBuffer and its ByteBuffer, and decodes from the buffer if there is one. The finally block closes the reference on both paths, and decodeStream runs after that close. decodeStream opens the encoded image's input stream in a try-with-resources and passes it to WebpBitmapFactoryImpl.hookDecodeStream. toCloseableImage wraps the bitmap in a CloseableReference with a SimpleBitmapReleaser and adds the quality info and rotation angle. All of these calls go through one- or two-letter names whose meaning is unclear, and the fix is to swap each one for the real API name.

The mapping follows from how each value is used: e() returns CloseableReference<PooledByteBuffer>, so it is getByteBufferRef. i() is checkNotNull, h() is get, m() is getByteBuffer and f() is closeSafely. q() yields the InputStream, so it is getInputStream. u() is CloseableReference.of, b() is SimpleBitmapReleaser.getInstance, and T0() is getRotationAngle. For CloseableStaticBitmap I use the constructor instead of a static factory named c, because the constructor takes the bitmap reference, quality info and rotation. I should still confirm that constructor is accessible in the Fresco version we build against, and that getByteBuffer exists on PooledByteBuffer there.

The control flow stays as it is, including closing bytesRef before the stream fallback. A test should decode one image through the buffer path and one whose buffer is null. Both should return a bitmap with the encoded rotation and leave no unclosed references.